StatusItemBinding and many sibling binding classes override base-binding lifecycle methods under the cryptic names g(), o(), q() and w(). Nobody can tell what each one does. Give them names that say what they do, so the generated-style binding code can be read and maintained.

Right now StatusItemBinding's constructor clears the infoLayout tag, calls setRootTag, and then calls q(). That q() sets mDirtyFlags to 1 under the lock and calls w(). g() resets mDirtyFlags to 0, and o() reports whether any flags are dirty. From those bodies, q() is the invalidate-everything step and w() asks for a rebind. g() runs the bindings and o() checks for pending bindings. So I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The methods behave exactly as before.

These are overrides, so renaming only this class would break the @Override contract. The base binding class has to be renamed too, along with every subclass. That includes ImageStripBinding, PlayerBinding, LottieStatusBinding and HomeDrawerBinding. HomeDrawerBinding calls appBar.o() on its included child, so that call changes as well, and so do the comments that mention q(). Any other callers need a look. Compiling is the main check. A simple test should confirm that a fresh binding reports pending bindings and reports none after executeBindings.